The wheel adapters in YunActivity each override getItem. Every override stores the parent's result in a local variable and returns it on the next line. The same noise appears in similar activities. We want these overrides reduced to the plainest form so static-analysis warnings go away and the code reads cleanly, with no change in behaviour.

Three inner adapter classes in YunActivity override getItem(int, View, ViewGroup). Each one calls super.getItem, assigns the result to a local named view, and returns it at once. The local does no work, and linters flag it as a redundant variable. SongActivity has the same pattern three times, and CityListActivity has related clutter: redundant LinearLayout casts, a recomputed alpha string, and StringBuilder used to turn a char into a string. So this is a small cleanup pass across several files.

The simplest fix is to return super.getItem(...) directly. I could delete the overrides altogether, since they add nothing over the parent. But keeping them is probably the lower-risk choice: it leaves a clear place to customise item views later and keeps the class shape unchanged. Behaviour stays identical, so no new test is needed. It is enough to check that the year, month and day wheels still render and scroll correctly.